Several report and portlet classes still cast the result of `toArray(new X[0])` to the array type, for example `(SubjectArea[])`, `(CubeDimension[])`, `(CubeMeasure[])` and `(String[])`. When the list is generically typed, the typed `toArray` already returns that array type, so the casts are redundant noise and probably draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In `ReportDataBean`, the subject area, breakdown dimension and cube measure lists are each turned into arrays with `toArray(new T[0])`, and the result is cast to `T[]`. That cast only matters for a raw `List`. If `subjectAreaList`, `breakdownDimList` and `cubeMeasureList` are declared with type parameters, which I still need to confirm at each declaration, then `toArray(T[])` already returns `T[]` and the cast does nothing. The same pattern shows up in `GaugePortlet` with `selectedKPIsQName`.

The fix is to drop the casts and keep the calls as they are. I am not switching to `toArray(T[]::new)` or sizing the array to the list, because the goal is cleanup with no behaviour change. The array order stays the list's order, which the existing comment about repository row order relies on. If any list turns out to be raw, removing its cast will not compile, so that list needs a type parameter first. The main check is that everything compiles. Existing tests that read these arrays should pass without any change.